Screens need three small shared formatting helpers that the common utilities lack. One rounds a numeric string half up to a given number of decimal places and leaves non-numeric text untouched. One names the weekday of a millisecond time in Chinese (星期一 and so on). One turns a platform page address into the form requested as this app, carrying the platform id in the query. Without them each screen would build its own.

The formatting section of CommonUtils covers divisions with one decimal rounded down and yyyy-MM-dd dates from milliseconds. Nothing rounds an arbitrary numeric string, names a weekday, or prepares a platform page address. For rounding I plan to trim the input, parse it as a BigDecimal and apply setScale with HALF_UP, clamping negative places to zero, then return toPlainString so no exponent form appears. If parsing throws NumberFormatException, I return the original text. A null value is not guarded and would still fail on trim. For the weekday I format with the "EEEE" pattern under Locale.CHINA instead of keeping my own table of day names.

For the platform page, an empty or null url comes back unchanged. Otherwise I append platformId=selUser, using & when the url already contains ? and ? when it does not, so existing query parameters survive. The Context parameter is unused for now. I still need to check that BigDecimal, SimpleDateFormat, Date and Locale are imported. Tests should cover half-up rounding at a .5 boundary, negative places, padding with zeros, non-numeric input coming back as is, the weekday for a known date, and urls with and without a query.